The ride-history booking list adapter no longer builds against the project's current view bindings and view helpers. Several references it makes to binding fields, date formatting, dashboard item sizing, the nested vehicle list setup and HTML text handling no longer line up with what those pieces now expose. The adapter should compile again and keep behaving exactly as it does: month headers, date and vehicle rows, the dashboard grid, the error row with its retry button, and the "no more items" row with its support link. Without it, the ride history screen cannot be built.

The adapter binds several view types. The dashboard entry is cast to Array<out DashboardItem> and laid out in a grid whose span lookup reads each item's size. Each booking row sets a month label, a date name via formatDate, the totals and an alert icon, and fills a nested vehicleList through a setupRecyclerView builder driven by setOnCreateBinding, setItemCount and setBindAction. The error row writes to messageView and wires tryAgainBtn. The no-more-items row calls setHtmlWithLinks on a field named text. Each of these now points at a name or shape that the surrounding code does not offer.

The cause is drift between this file and what it depends on. The generated bindings now expose dashboardLayout on IncludedRowBinding and alertIcn, headerDivider, monthLabel and vehicleList on the detail row binding, which are the names the adapter already uses, so those parts line up. The other parts have not been brought along. The error row binding probably calls its fields messageText and confirmButton, and the no-more-items binding probably calls its field idText with a setHtmlText helper. The date extension is now formatDateWith, the dashboard size exposes spanCount, and the recycler setup builder takes property assignments.

I plan to change the call sites and leave the helpers as they are. Adding aliases such as a formatDate wrapper or a spanSize property would bring back names the rest of the project has dropped, and the same mismatch would surface again. The builder also changes form. Since onCreateBinding, itemCount and bindAction are assigned as properties rather than passed through setters, the lambda on its own cannot fix the binding type. So I give setupRecyclerView an explicit IconLinearBinding type argument, which keeps viewBinding.label and viewBinding.icon typed inside bindAction.

A few spots need care. Moving from Array<out DashboardItem> to Array<DashboardItem> in both the cast in onBindViewHolder and the bindDashboard signature probably follows DashboardAdapter wanting an invariant array. The cast stays unchecked, so I need to confirm that whatever puts the dashboard entry into items really creates an Array<DashboardItem> and not an array of a subtype. On the JVM a wrong runtime array type would pass the cast and only fail later, when items are written to it. For formatDateWith called with no arguments, I need to check that its defaults give the same text formatDate did, so row titles do not change. For spanCount, I want to confirm it means the number of grid columns an item occupies, as the comment about DashboardScreen.defaultSpanCount describes, and not something like the grid's total column count. A wrong value there would break the layout without any error.

Other code also has to agree. The error and no-more-items bindings must really expose the new field names, and setHtmlText must accept the same formatted string and set of CustomLinkHandler entries that setHtmlWithLinks took. I also need to check that nothing else in the module still calls the removed names.

A test should confirm that each view type binds without error. The booking row should show the month label only when isFirstInMonth is set, and the vehicle list should have one entry per rental. The dashboard span lookup should return each item's spanCount. Clicking the retry button should call tryAgainAction, and the support link in the no-more-items text should call linkClick.